The photo lab screen breaks in three ways. Leaving the current editing state through the branch that discards everything recycles the base photo and the filter bitmaps while image views still display them, which can crash with a recycled-bitmap error. Adding a filter before any base photo is chosen crashes, only because of a log line. The saved merged picture does not match the preview: the filter is drawn at its raw pixel size and shifted left by a fixed amount. A user should be able to reset, add filters in any order, and save exactly what they see.

In the branch of the fragment that tears everything down, the code recycles photoBase and every bitmap in allFiltersBitmap. It leaves the base photo attached to its view and the filter ImageViews inside rl. It also keeps photoBase pointing at the recycled bitmap. Any later draw of those views, or any later read of photoBase, touches a recycled bitmap. The fix is to detach first, then recycle. onClickRestart already follows that order, so I'll reuse it: call updateUiPhotoBase(null) before recycling photoBase, then set photoBase to null. For the filters, I'll remove each view in allFiltersImageView from rl and clear that list before recycling the bitmaps. Clearing the list also matters for createSingleImageFromMultipleImages, which reads allFiltersImageView.get(0). Stale views left in the list would mislead it. I'll add a comment pointing to onClickRestart so the ordering is not undone later.

addFilter reads photoBase in two places, and both are only for Timber logging. One is the size ratio. The other is the getRatioWidth and getRatioHeight lines, which probably depend on photoBase as well. Its javadoc says a base must be set first, but nothing enforces that. Once the teardown branch nulls photoBase, that assumption breaks even more easily. I could require a base photo before allowing filters. But the actual filter work, the ImageView, the move listener and the preview size, does not need the base. So guarding the log lines with a null check is the smaller, correct change. I'll rewrite the javadoc to say photoBase is only used for logging and a filter may come first. The integer-division ratio log keeps its existing behaviour when a base exists.

The merge is the real visual bug. It computes offsetX and offsetY by converting the overlay's view position into photo pixels. It already computes widthMergeFilter and heightMergeFilter the same way. Then it calls drawBitmap with the filter's own pixel size and a hard-coded "offsetX -49". That constant is unexplained and does not scale with resolution. The unused size values show that scaling was intended. Drawing into a destination RectF spanning offsetX, offsetY to offsetX plus widthMergeFilter and offsetY plus heightMergeFilter places and sizes the filter consistently with the preview. The magic offset goes away. That needs the RectF import. The method comment should now say the overlay is drawn at its converted size, not its own pixel size. Both inputs are still recycled, so callers must still avoid them afterwards.

Edge cases to think through. The teardown branch may run when allFiltersImageView is already empty; the loop just does nothing. The filter view may have been scaled by the user; that is fine, since the merge sizes come from the overlay. I also want to check whether allFiltersBitmap itself gets cleared after the recycle loop. If it does not, a later pass would recycle the same bitmaps again, and that still needs a look.

Tests should pin down four things. Going through the teardown branch leaves no filter views in rl and no bitmap in the base photo view. Adding a filter with photoBase null does not throw. The merged bitmap has the filter's pixels inside the expected destination rectangle at the converted size. Nothing is offset by a fixed amount.